The global service locator lives on a utility object named just `F`. Call sites such as `F.serviceLocator!!.dkodein.instance<Store>()` say nothing about what they reach, so fragments, activities and tests are hard to read and search. The holder needs a self-describing name that every consumer, including the test classes, uses consistently.

Right now SpeakerDetailsFragment gets its Store at construction through `F.serviceLocator!!.dkodein.instance<Store>()`. It then reads SpeakersState, TracksState and EventDetailsState from `store.reducers`, and throws "can't find state" when a reducer is missing. The one-letter object name is the only problem. Behaviour is fine. I am renaming the holder to `ServiceLocatorHolder`. I could keep `F` as a deprecated alias, but that would leave two names for the same global, so I'm doing a clean rename and updating every reference in one pass.

This is a pure rename. The `serviceLocator` property, the `!!` unwrap, the eager initialisation order and the reducer lookups all stay as they are. The fragment still depends on the locator being set before it is constructed. The object's declaration needs renaming too. The other fragments, EventsActivity and the Robolectric tests (EventsTest, AppSettingsTest) need their imports and call sites switched, including the spot in EventsActivity that calls `instance()` on the locator directly. I'll grep for any remaining `utils.F` imports. No new test is needed. The existing app tests should compile against the new name and keep passing, which confirms the state lookups still resolve.